The File > New model navigator gives no way to name the dependent variables of modes that let the user choose them, such as the chemical convection–diffusion mode. So a multi-species model cannot be started with the variables the user wants, e.g. c1 and c2. The navigator should accept them and solve for them.

Today the navigator builds a mode from the selected entry's class and properties only, so a mode whose isVarDims is true always keeps its default dependent variables. The user has no field for them, and ApplMode has no setter. I want a text field labelled "Dependent_variables" next to the space dimension box. It gets filled from the selected mode's getDim and is enabled only where isVarDims holds. On OK, its blank-separated names go through newModel into createModes, which applies them with a new setDim only when the mode allows it and names were given. I use a varargs parameter so existing createModes and newModel callers compile unchanged. Building a throwaway mode on each selection to fill the field reuses createModes rather than duplicating its logic, and an FlException there shows a message dialog.

For the test, Desktop.newModel gets an overload that types into the field, found by the name "dim". The test types "c1 c2" into a 2D convdifftimeChem model on an insulated rectangle and sets initial values 0.25 and 0.5. After solving, it interpolates c1 and c2 at a point and checks that each keeps its own initial value. That shows the typed names became two separate, solved variables.